The audio player screens do not keep the audio cache service running while they are open, so caching work can stop whenever nothing else holds it. Each player activity should keep the cache service alive from creation until destruction, and release it cleanly when the screen goes away.

Right now Audio622886's onCreate sets up the local broadcast manager and the player UI, but nothing ties AudioCacheService to the activity. Its onDestroy clears pendingTrackInfoItem and audioService and then calls super. The cache service therefore has no bound client from this screen. Presumably the activity already has cacheServiceConnection, cacheBound and audioCacheService fields, but I should confirm that. I'll bind in onCreate with BIND_AUTO_CREATE, using an explicit Intent that carries the AudioCache START action and names AudioCacheService.class. In onDestroy, just before super, I'll unbind and reset cacheBound and audioCacheService.

I'm choosing onCreate/onDestroy over onStart/onStop because the cache should outlive trips to the background for as long as the activity exists. The sibling player activities need the same pairing. Their field names differ (cacheServiceBound, cacheConnection), and Audio622920 doesn't override onDestroy at all yet. Unbinding without a check is fine as long as the bind in onCreate always runs. A test should check that the service is bound after creation and unbound after destruction, with no leaked-connection warning.